The state-updater callbacks in NorleTiaStateUpdater, like the other kj.c_2 implementations, return wi.z_2 and hand back wi.z_2.a as their "nothing" value. It is unclear what that type is, and it hides the fact that these callbacks return no result. Kotlin callers and anything that checks for the unit value have to know about this separate type. The callbacks should return kotlin.Unit and yield its single instance, the same as the other handlers that are changing in the same pass. What they do to the view model's LiveData fields must stay exactly as it is.

Every method in the updater takes one argument, pushes a value into a field on NorleTiaViewModel through j, and returns wi.z_2.a. startNavigation sets navigation to TRUE. clearSnackbar sets snackbar to null and drops the throwable. clearError sets errorMessage to FALSE. handleInfoError logs the error through lj.l_2.c and calls handleError(e2, false, true). It sets errorMessage to TRUE only when employeeInfo.d() is still null. The invoke overloads store the rating response, the Boolean for noData, and the info response. None of these callbacks produces a real result. The return value exists only to satisfy a function-shaped signature.

The trouble is that the "no value" marker is its own type, wi.z_2, whose meaning is unclear, and not kotlin.Unit. Other handlers, such as BarcodeHandler, NorleTiaResponseHandler, DbTask, VisibilityHandler and EventsMenuItemHandler, are moving to kotlin.Unit at the same time. If this file kept wi.z_2, the codebase would have two markers for the same thing, and any comparison against Unit.INSTANCE would fail for these callbacks. I use the fully qualified name, kotlin.Unit, as the file already does with wi.z_2, instead of adding an import. That keeps the edit to each signature and return statement. I leave the bodies alone, including the null-check ordering in handleInfoError, so the observable behaviour does not change.

One edge case: the interface these methods sit behind, kj.c_2, and any dispatching invoke that returns Object, still need a look. Any spot that casts the result to wi.z_2, or compares it with wi.z_2.a by identity, would break quietly. Callers that ignore the return value are unaffected. Once every producer is converted, wi.z_2 itself may become unused. I still need to check whether something else refers to it before I drop it.

A test should call each callback on a view model with observable LiveData fields. It should assert that the returned object is kotlin.Unit.INSTANCE, and that the field writes match the current behaviour. In particular, handleInfoError should set errorMessage to TRUE only when employeeInfo holds no value, and clearSnackbar should leave snackbar null.